Calling setProgress on the ad container dialog with a positive percentage can crash with a NullPointerException when the percent text view or logo image has not been created yet. Progress updates should be ignored in that state so the dialog stays stable.

Right now setProgress only checks that percent is greater than zero. It then calls setText on percentView and setVisibility on both percentView and logoImage. Progress callbacks can probably arrive before the dialog's views are inflated or after they are gone, and in that window either field may be null, so the first dereference throws. Both fields are used in the same branch, so I guard them together in the existing condition. The whole update is then skipped unless both views exist, and the percent label and logo never end up half shown.

I could null-check each call on its own, but that would let the label show without the logo. Folding the checks into the one condition keeps the branch all or nothing. Zero or negative values still skip the branch as before. A test should call setProgress with a positive value while either view is null and expect no exception, and should confirm that with both views present the text is set and both become VISIBLE.